The D110 print task no longer fits the shared print-task base it builds on. The base now keeps the job state, the page data and the page counter under common names and offers common page-sending steps, but the D110 task still relies on its own older state field, buffers and helper calls. It will not build, and its cancel, error and progress paths cannot share state with the rest of the SDK. The D110 task should work on the common state and page sequence, with the same behaviour for starting, printing, cancelling and failing jobs.

Today the D110 task drives everything from a job state held in `jobState`. Its values are 0 idle, 1 printing, 2 paused, 3 cancelled and 4 error. `cancelJob` sets 3 and `DataSend.sCancelJob` before the cancel exchange, and sets 0 only if the cancel succeeds. The page commit starts a job with `initJob()` only from state 0. While the state is 1, it runs the page exchange under `lock` through `prepareStatus`, `sendCommand(dataBuffer)`, `sendPageCount`, `sendPayload(dataBuffer)`, `sendEndPage` and `waitProgressResponse2`. The progress loop parses replies out of `responseBuffer`. Any `PrinterException` moves the state to 4, and the stream poll in the wait routine stops on 4.

The shared base now declares `printState` as an `AtomicInteger`, along with `pageData`, `pageQuantity`, `inputStream`, `outputStream` and `lock`. Its doc gives the same state meanings, plus 5 for a finished page. The sibling tasks have already moved to those names. `PrintTaskDefault` uses `outputStream`, `inputStream` and `callback` and implements `sendStartInstruction`. The D110 task probably sits on the same hierarchy through `D11PrintTask`. If it keeps writing a separate `jobState`, the inherited code would read one counter and this class would write another. That is worse than a compile error, so I want every read and write of the state to go to `printState`.

I could keep a local alias field and mirror it into `printState`. That duplicates state that cancel, error handling and the progress loop all depend on, and the whole point of the lock-and-state design is that there is one source of truth. So I rename at each use site. I map `initJob` to `sendStartInstruction` and `prepareStatus` to `sendPageStart`. `sendCommand(dataBuffer)` becomes `sendPageSize(pageData)`, `sendPageCount` becomes `sendPageQuantity` and `sendPayload` becomes `sendPrintData(pageData)`. The progress reply comes from `readPageQuantity(inputStream)`, not from a pre-filled buffer. I still need to confirm that each of these exists on the parent with the signature I expect, and that `sendPageSize` in this hierarchy sends what `sendCommand` used to. `PrintTaskDefault`'s version sends rows and height, which looks right, but I should check it.

The end-of-wait log referenced `currentCopy` and `currentPage`, which probably no longer exist. I take both from the page counter instead, using `pageQuantity.getDone()` and `pageQuantity.getPageIndex()`. I need to check that those getters mean copies done and page index.

Ordering and conditions must not shift. State 3 is still set before the cancel exchange, so the progress loop, which runs only while the state is 1, stops waiting. A failed cancel still leaves 3 and lets the exception propagate. The start instruction still goes only from 0. The exchange still runs only when the state is 1. After the progress wait it still parks on `lock.wait(10L)` for state 2 or 3. A matching abnormal response still sets 4 and throws `errorCode << 8`. The stream poll still exits on 4, and breaks early only when it sees state 2 and nothing available. A positive reply still counts as exactly one page. Because `printState` is shared, I should check that the parent's `startJob` resetting it to 0 does not race with a cancel running on another thread. The lock covers the exchange but not that reset.

Tests should pin the following. A first commit from state 0 sends the start instruction once, and a second page does not. A cancel during the progress wait ends the loop, and leaves state 3 on failure or 0 on success. An error packet yields state 4 and the shifted code. The stream wait returns immediately in state 4.